The hand-written view binding classes look up child views through a project-local ChildViewFinder helper. That helper's package and method name differ from file to file, and some classes still point at a leftover com.hindimatrimony.R package. The bindings should use the standard AndroidX view-binding lookup and this app's own resources, so they build consistently and behave like generated bindings.

In WebAppsFrameBinding, bind looks up R.id.web_app_frame with viewutil.ChildViewFinder.findChildViewById, casts the result to FrameLayout, and breaks out of the missingId block when it is null. Across the other bindings the same helper is imported from viewutil or from views and is called as findChildViewById, findChildView or find. Several of them also reference com.hindimatrimony.R ids. This inconsistency is the problem. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with exactly this contract: it returns the child with that id, or null. So I'm switching to it instead of unifying the local helper.

In this file the change is just the import and the single call. The null check, the cast and the missingId handling stay the same. The other bindings need the same swap, plus any hindimatrimony R references moved to com.seldenor.R. The project probably also needs the viewbinding dependency declared, and I still need to check whether ChildViewFinder has other users before deleting it. A test should inflate web_apps_frame and confirm that bind returns the frame, and that bind fails when the id is absent.